The test claiming that an HTTP 400 cancels other in-flight wallet calls and sends the user back to login does not really prove the cancellation. Which request gets the 400 is left to chance, and the final check passes even if the slow call simply finishes. It should deterministically show that the pending call is cancelled and reported as a failure.

Right now `http400CancelsCallsAndGoesBackToLogin` queues the 400 first and a success with a 3-second body delay second, then fires two `post(null)` calls back to back. The mock server answers in arrival order, so which post gets the 400 depends on timing. The last step, waiting for `dispatcher().runningCallsCount() == 0`, holds whether the other call was cancelled or just completed normally after its delay. So the test cannot fail when cancellation is broken. A body delay also lets headers arrive at once, so that call has probably already been answered before the 400 lands.

I will queue the slow success first, with the delay on its headers so the call is still waiting for a reply. Then I call `feed.takeRequest` with a 5-second timeout after the first post, so it reaches the server before the second post, and the second post gets the 400. After the login redirect and `isFinishing` checks, I wait for `success` to be set and assert it is false. A cancelled call then shows up as a failure, not a later success. `success` probably lives in `WalletTestBase` and is set by the post callback; that still needs a look. `takeRequest` returns null on timeout, so a hung first post would go unnoticed at that step, and the test would fail later instead.